When a member prints a body-composition result from this screen, the printed report can show different data from the record on screen. The page address describes the record being viewed, but the figures sent along with it come from another record, the stored latest one when the screen is opened from the history list. Both should describe the record being shown, so the printout matches the screen.

Right now the print branch builds the report URL from `body` but builds the JSON data from `bodyDb`. When `flag` is 2, `body` comes from the "ListBodyDB" intent extra and `family9` from the config. Going by the existing comment, `bodyDb` is the stored latest record in that case. So a printout of an older history entry mixes that entry's URL parameters with the latest record's values. The fix is to build both from `body`, the record actually displayed.

The report helper now lives in `ReportCalculator` in `util.calculate`, with `buildReportUrl` and `buildReportMap` taking the same `(context, family, body)` arguments. `AgeUtil` has moved to `util.common`, and the config accessor for the family is now `getFamily()` rather than `getCurrentFamily()`, so I update the imports and that call. I keep wrapping the map in a `JSONObject` for the extra.

Whether `bodyDb` is still used elsewhere in the activity needs a look. If the print button was its only consumer, it may be dead.

A test should open the screen with flag 2 and an older record in the intent while a newer one is stored. It should then check that the print intent's URL and JSON both carry the older record's weight, resistance and date.